Logging across the app goes through scattered, inconsistently named calls such as log, d and i, which carry no clear severity. I want every call site to use one shared logger that states its level explicitly, so the output is consistent and easy to filter.

In this service, setWallpaperEnabled traces the enabled flag, and later the now and next times for the wallpaper alarm, through Logger.log. That name says nothing about severity. Other classes show the same mess. Some files call log, SettingDateLanguageActivity calls d and i, and the analytics code probably imports its own Logger from a separate util package. The shared logger takes an explicit level: verbose, debug, info, warn or error. Debug and info have both untagged and tagged forms, and the untagged calls use the tag "Logger".

These two lines are diagnostic tracing, so debug is the right level rather than info. They pass no tag, so they use the default. The plan is to switch every call site to the shared logger and fix the imports, including this file's, which still needs a look. The alarm scheduling itself stays the same. The test that matters is compilation: once the old logger goes, any log call that was missed will fail to build.